The tab styling in MainWenFragment's initTabIndicator goes through the tab_expand library by opaque names: indicator classes a_2 and c_2, setHeight_2 and setWidth_2, and text calls such as b, j, n, l, p and a. Nobody can tell what the code does without looking inside the library, and it breaks as soon as the library exposes its real API names. The fragment should use the library's readable API. The look must stay exactly the same: a 4dp by 14dp indicator, and tab text of 16f when unselected and 18f bold when selected.

Right now initTabIndicator assigns a new c_2 to a variable of type com.loper7.tab_expand.indicator.a_2. It binds the TabLayout, sets the height to 4dp and the width to 14dp through setHeight_2 and setWidth_2, and calls bind. It then builds a com.loper7.tab_expand.text.a_2 and calls b(tabLayout), then j(false), n(true), l(16f), p(18f) and a(). The names say nothing. The other fragments and TopicDetailActivity follow the same pattern, so this has to be one sweep across all of them. A wrapper around the cryptic calls would only hide the problem, so I am not adding one. Instead I target the library's named types. BaseIndicator and LinearIndicator replace a_2 and c_2. BaseText replaces text.a_2. Its calls become bindTabLayout, setNormalTextBold, setSelectTextBold, setNormalTextSize, setSelectTextSize and bind.

The edge case is the mapping itself. j must become normal-bold false, n select-bold true, l the normal size 16f, p the selected size 18f, and a the final bind. If I swap any of them, the tabs silently get the wrong text sizes. The builder chain also has to keep returning the indicator type so that bind() still compiles. Any other imports of the old names in the project still need a look. The best test is a visual or instrumentation check of the tabs: indicator 4dp high and 14dp wide, unselected text 16 and not bold, selected text 18 and bold.